When the favorites tab refreshes saved buses from the server and one bus is sold by two booking sites, the stored plans for favorites can end up mixed up. Each saved favorite should keep only the fee plans of its own list item's booking site.

The favorites test seeds buses, opens the tab, and checks the header count, titles, the search shortcut, and the withdrawn list. It does not check what plans are written back to the favorite rows after the server refresh. The comment I'm adding says bus 101 is sold by two booking sites. My suspicion is that the refresh matches server results by bus id alone, so both favorites pointing at that bus get plans from whichever site's result comes first, or a merged set. The fix should match on the bus's booking site as well as its id, so that each favorite keeps the feeStructures of its own site. Matching on id alone, which the current lookup suggests, is what goes wrong.

For the test, I seed two non-withdrawn buses plus the withdrawn one, so the header becomes お気に入り（3/30）. I then read every row through favoriteDbEntityDao().getAll(), build a map from busEntity id to feeStructures, and assert that for each of the first two seeded buses the plan ids equal the seeded ones. The seed helper probably also needs to give the shared bus a second site.